The screen that lets users pick a province along with its tax rates no longer builds against the reworked view-binding base activity. That base now expects each subclass to supply its binding inflater through an overridden method rather than an overridden property. This activity must conform again.

ProvinceSelectionActivityWithRates extends BaseViewBindingActivity and today supplies its binding by overriding a `viewBindingInflater` val whose getter returns ActivityProvinceSelectionWithTaxBinding::inflate. The base contract now probably declares the inflater as an abstract getter method, not a Kotlin property. When that happens, a Kotlin `override val` no longer matches anything, and the class fails to compile. I'll replace the property with an override of `getViewBindingInflater()` that returns the same function reference. The inflater type and the behaviour stay the same, so `binding` and calls like `binding.pbProvince` are unaffected.

The same conversion is needed in every BaseViewBindingActivity subclass, including GTKM and notification subclasses that go through intermediate bases. A lambda-style inflater, as in LossAversionActivity, only needs its header changed. A test would just confirm that the activity inflates its layout and shows `pbProvince` as before.